ShareActionProvider builds its callback and menu-click listener by passing a meaningless (byte) 0 argument. That argument exists only to reach package-visible constructors that forward to private ones. The indirection is confusing and should go: the helpers should be constructed with just the provider.

Right now ShareProviderCallback and ShareMenuItemClickListener each have a private constructor taking only the provider. Each also has a second, package-visible constructor whose byte argument is ignored and which just calls this(provider). ShareActionProvider uses those second constructors with (byte) 0, once for the check field and once per menu item in the submenu loop. The marker carries no meaning; it only exists so the provider can get past the private constructor.

The simplest fix is to make the single-argument constructors package-visible and delete the marker overloads. Then the call sites pass only this. Widening visibility adds nothing new, since both classes are final and package-private. The other approach would be to keep the marker and document it better, but that keeps a pointless parameter around. Any other callers of the two-argument constructors would break at compile time, so I'll still search the package for them. Behaviour does not change: the same provider reference is stored either way. A test only needs to confirm that both helpers still receive the provider, for example that menu items still get a click listener bound to this provider.